The service lookup API that resolves a library item's service name to a Service has been renamed, so the smart-flow reading view no longer compiles against the current provider. It still calls the old lookup in three places: setting the view's service, building the issue feed for text layouts, and choosing the content-loading service for articles. These calls need to move to the current lookup so the view builds again and resolves the same services it did before.

NativeSmartFlow resolves a Service from a service-name string in three places, each through AppComponent2's store provider and its findService. The first runs when the view's service is set and there is a library item; without one, the default service from the service manager is used. The second runs when a text layout builds an IssueFeed for its ArticleListAdapter. The third sets the content-loading service on articlesView, using the service name taken from the article's issue library item when one exists. The lookup method has been renamed to findServiceByKey, and MyLibraryFeedProvider is moving to it on the service manager as well, so findService probably no longer resolves. Only the name changes. The argument is still the service name, so passing it straight through should resolve the same services as before.

I keep each call site's structure as it is, including the null check on myLibraryItem and the fallback to the default service. I don't wrap the lookup in a helper, because the change is a plain rename. Whether findServiceByKey can return null for an unknown name, and how articlesView handles that, is worth checking but is not something this fix alters. A test should check that a library item's service name resolves to the expected Service in each of the three paths.